Language checks are written as bare numbers across the app. Thai font selection tests for 8, the no-language-chosen case tests for 0, and flag and string lookups use 1, 2, 3 and so on. This recent-items adapter does the same when it picks the Thai or the normal font for the user-language and other-language texts. Readers cannot tell what 8 means without a comment, and a wrong digit would go unnoticed. The checks should name the language they mean, and rendering should stay exactly as it is now.

In this adapter, the row-building code compares DTO.getUser_lang() and DTO.getOther_lang() against the literal 8. When the value matches, it sets SentenceDetail.thaiFont on the word TextViews, and otherwise SentenceDetail.nomalFont. The same check appears in two places. One is in the branch that fills mtxt[i] and mtxt2 together with the RecentIdText view. The other is in a second branch that declares mtxt2 as final. Nothing says that 8 means Thai, so a reader has to look elsewhere to learn it.

Other screens are moving to the named language ids on the Sentence value object, such as Sentence.THA, Sentence.KOR, Sentence.ENG and Sentence.NONSELECTION. The adapter should use the same names so the project has one vocabulary. I will replace each == 8 here with == Sentence.THA. I could add a local constant or a helper like isThai(), but either one would repeat a mapping that already lives on Sentence and could drift away from it. The adapter's class signature is already parameterised on Sentence, so it probably imports that class already. I should still check that the import is there.

The behaviour must not change, so Sentence.THA has to equal 8. I need to confirm that before switching. Every fallthrough still goes to nomalFont, and the order of the setText, setBackgroundResource and setVisibility calls stays as it is. A test should set the user language and the other language each to THA and to some other value in turn. It should then check that the user-language and other-language text views in both view branches get the expected typeface. I should also search the rest of the project for any remaining literal 8 language checks.